The error listener for the bounding-box access-points query implements an interface, method and fields with unclear short names (b.b.a.p.a_2, a, error.a.a). It should be written against the named Volley error-listener API instead, so the code is readable and matches the other request listeners. A 401 must still map to Unauthorised and everything else to Fail.

Right now AccessPointsErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u). It reads error.a, treats that as the network response, and takes its a field as the HTTP status. If the response is present and the status is 401, the result becomes Unauthorised. Otherwise it stays Fail, including when the response is null. None of that intent shows in the names. I am moving the sibling listeners (products, purchases, credits, registration, location) and SubmitPointsRequest to com.android.volley's Response.ErrorListener, VolleyError, NetworkResponse and StringRequest. This class should follow, or it will no longer line up with what the request constructors take.

The logic itself does not change. It becomes onErrorResponse(VolleyError), and it checks error.networkResponse for null before reading statusCode. The null guard and the 401 mapping stay exactly as they are. Any code that builds this listener probably needs a look so it passes the Volley type. A test should cover three cases: a 401 gives Unauthorised, another status gives Fail, and a null networkResponse gives Fail.